The admin rewards area keeps its load error as a raw Throwable and its lists (catalog, promos, grants, activations, audit) as nullable values. Every reader has to null-check each list, and the error has to be turned into text somewhere else. I want the error held as a message string and every list to start out empty, never null, so an admin who lacks rights sees an error and no data. I also want a test for the grants lookup: an admin enters a user id with stray spaces, the area trims it and reloads, and the grants list comes back empty without any error.

Right now `loadRewards` takes `error: MutableState<Throwable?>` and nullable list holders for catalog, promos, grants, activations and audit. The test's `Holders` mirrors that. So the assertions read through `?.any { ... }`, and the non-admin test checks that `promos` stays null after a failed load. Null carries two meanings here, "never loaded" and "nothing to show", and each consumer has to handle both. The area also owns a Throwable when all it ever does with one is show a message.

The fix is to change the holder types. Error becomes `MutableState<String?>` and each list becomes a non-null `List<...>` that starts as `emptyList()`. I prefer this to keeping the nullable types and defaulting at each read site. The state then says what the UI shows, and the `loadRewards` signature, the presenter's effect wrapper and the tests all agree on one shape. The effect wrapper that calls `loadRewards` with the area's holders needs the same parameter types. That wrapper is a class with an unclear name, `AdminRewardsPresenter$present$1$1`, and it takes a trailing continuation argument that it never uses. In `AdminPanelPresenter` the `rewardsPresenter` and `vpnPresenter` constructor types need to become `AdminRewardsPresenter` and `DefaultTuBodyVpnRepository`. Its `List<Nothing>` holders for users and selected-user devices also need real element types. Any view code that still null-checks these lists probably needs a look as well.

The non-admin case changes meaning. Before, "no promos" was null. Now the load sets an error string and `promos` stays empty, so the test asserts `assertNotNull(error)` and `assertTrue(promos.value.isEmpty())`. The inactive path in `loadRewards` returns before it touches loading or error. That behaviour stays as it is, and it should stay that way with the new types.

The other gap is the grants lookup, which nothing exercises today. The area's event sink is another class with an unclear name, `AdminRewardsPresenter$present$2$1`. It takes the coroutine scope, a picker launcher and a set of holders. For the parts the lookup doesn't touch I pass a no-op `PickerLauncher` and fresh inert states. I share `tab`, `showArchived`, `error`, `activationsPromoId`, `grantsUserId` and `grants` with `Holders`, and I pass a `reloadTick` int state so I can see whether a reload was requested.

The test starts the local server and builds an admin presenter. It sends `SelectTab(GRANTS)` and then `LookupGrants` with the id of a freshly signed-in plain user, padded with leading and trailing spaces. It should pin three things. First, `grantsUserId` holds the trimmed id. Second, `reloadTick` is exactly 1, so the lookup asks for one reload and no more. Third, running the effect wrapper directly with the same holders and `isActive = true` loads the grants tab for that user with `error` still null and `grants` empty, because a new user has no grants. That check proves the trimmed id is accepted by the server side and that an empty result is a plain empty list, not a null or an error.

I also update the existing admin round-trip test to drop the safe calls on catalog, promos and audit, since those lists can no longer be null. It still checks that `frame.gold` is in the catalog, that the created promo appears, and that switching to the audit tab shows a `promo.create` entry. A separate VPN area test is being set up in the same style, with non-null list holders and a sink that bumps a refresh key. That keeps the admin areas consistent with each other.